The simulated market prices our broker test backend quotes for 00700 (350) and 00005 (60.5) are stale. They should be updated to 376.8 and 68.55 so that fills and market values look like current prices. The client tests should still show a buy that fills at the market price rather than its limit, and a sell that stays open long enough to be modified and cancelled.

Today this test logs in and buys 100 of 00700 at a 355 limit. The buy fills at 350, so it expects an available balance of 65000 and a trade price of 350. It then places a sell of 500 of 00005 at 70 and modifies it to 65 at 400 shares. Once the quote for 00700 moves to 376.8, a 355 buy no longer crosses the market and would probably sit unfilled, leaving the balance untouched. Once 00005 moves to 68.55, modifying the sell down to 65 would put it below the market, and it would probably fill, so the modify-then-cancel flow would break.

I'll have the test follow the shared quotes rather than pin old prices just for this test. The buy limit becomes 380, which is above 376.8, so it still fills at the quote. The expected balance becomes 100000 − 100 × 376.8 = 62320, and the trade price becomes 376.8. The sell stays at 70, and the modify goes to 69, which is still above 68.55 so the order stays open. The other client tests (Xml, Soap, Cmsa, Rri, TradeXmlHandler, Connection) need the same kind of adjustment. The assertions should keep checking that the trade price is the fill and not the limit, and that cash equals starting cash minus quantity times fill.